Several composables hold the shared fill-max-size modifier from `androidx.compose.foundation.layout.b.c` in a local typed as the concrete `FillElement`. That ties the screens to a layout implementation class. They only use the value as a modifier, so the locals should be declared as the general modifier type.

In `ComposeLambda7`, the box inside the glow section reads `androidx.compose.foundation.layout.b.c` into a local `FillElement fillMax`. The file imports `FillElement` for that one use. The same pattern appears in `ComposeStatusHelper`, `DeleteAccountUi` and `TotpDisableScreens`. Nothing here relies on `FillElement` specifically; the value is probably only passed on as a modifier. I am declaring it as `ModifierValue` and dropping the `FillElement` import. An alternative is to keep the concrete type and remove only the unused imports elsewhere, but that keeps the dependency on the layout class.

I am also adding the `runtime.ComposerHelpers` import to match the sibling files. Whether it is actually needed in this file still needs a check. Whatever consumes `fillMax` further down must accept `ModifierValue`. I also need to confirm that `b.c`'s declared type can be assigned to `ModifierValue`. A compile of each touched file is the real test. Beyond that, I would render the glow box to confirm it still fills its parent.